When I leave the chat tab and come back after the view pager has destroyed its view, the conversation list is empty, even though the messages loaded before. Returning to the chat tab should show the conversation again, and the tab tests should check this so the blank list does not come back.

ChatFragment keeps its ChatAdapter in a field. When messages arrive and the list has items, it only calls notifyDataSetChanged if an adapter already exists. Once the pager destroys the fragment's view, a new chatListView is inflated on return, but the old adapter field is still set. So the new list never gets an adapter and stays blank. I'll make the fragment check that the current chatListView is actually using that adapter, and build a fresh one otherwise. Simply clearing the field when the view is destroyed would also work, but the identity check is local to the one place that decides and can't miss a lifecycle path.

In TabsTest, the code that looks up a tab's view by its "android:switcher:" tag moves into its own helper so the test can fetch the view again. The chat test then switches to tab 0 and back to CHAT, and asserts the ListView is a different instance, so the view really was recreated. It then waits until that list's adapter exists and holds 3 items. StubBackend.await now idles the looper in 20 ms steps so layouts and frames can run meanwhile.